Requests routed through MoreBaseUrlInterceptor crash when the original URL has no query string. The interceptor rebuilds the URL against a different base URL for several route keys, including "U11". For plain endpoints without parameters, the request fails with an exception instead of being sent. Rewritten requests without a query should go out normally, and requests with a query should keep their current behavior.

In three branches of the route switch, the interceptor builds a new HttpUrl from the new base URL's scheme, host and port, plus the path segments, and then calls query(URLDecoder.decode(oldUrl.encodedQuery, "UTF-8")). In OkHttp, encodedQuery is nullable and is null when the URL has no "?" part. URLDecoder.decode does not accept a null string, so every parameterless request routed through these branches throws inside the interceptor and never reaches the network.

The narrowest fix is to decode only when a query exists and otherwise pass null through. HttpUrl.Builder.query accepts null and simply leaves the query off, so oldUrl.encodedQuery?.let { URLDecoder.decode(it, "UTF-8") } keeps the current decoding for real queries unchanged. I could add an early return or a separate branch for the no-query case, but that would duplicate the builder chain in three places. I'm not changing the decode-then-re-encode approach itself; that is a separate concern. A test should send a request without a query through each affected key and check that the rebuilt URL has a null query. It should also confirm that a request with a query keeps its parameters.